In the report template card, the company name and operator name fields do not report focus changes to the rest of the card. The custom focus handlers on these two fields skip the shared focus tracking, so whoever listens for focus changes is never told when either field gains focus. Even if they were, the tracking only ever marks a field as focused, so the card would never report that focus has left. Focus changes on both fields should be reported correctly, and names should still be saved when a field loses focus.

Both fields get an anonymous subclass of the inner FocusListener that overrides onFocusChange. Neither override calls super, so the shared logic that sets mHasFocus and notifies the fragment's listener never runs for these fields. They only save the trimmed text through updateCompanyName or updateOperatorName when focus is lost. The existing comment says as much: onFocusChanged is never sent from here. The base class has a second flaw. It sets mCompanyNameHasFocus or mOperatorNameHasFocus to true whatever hasFocus is, and never clears them. The "no focus" branch is reached only while both flags are still false, so after the first focus event the card always looks focused.

Calling super alone is not enough, because the stuck flags would report focus forever after the first event. Clearing the flags only in the subclasses would leave the base class wrong for any other user of it. So I set each flag from hasFocus in the base class, and I make both overrides call super first and then commit the name on focus loss. Putting super first means the focus notification goes out before the name is saved. I should check that nothing listening depends on the save happening first. I also update both comments so they describe the new behaviour.

One edge case is moving focus directly from one field to the other. Android probably delivers the loss event before the gain event, so listeners may briefly see a "no focus" notification in between. That is worth checking against what the listener does with it. A test should focus one field and clear it, expecting a gain and then a loss notification and the saved name. It should also move focus between the two fields and confirm the final state is focused.